The loading dialog in our template activity misbehaves. Its request counter and dialog are shared by every activity built on the template, so one screen's requests can keep or close another's spinner. A malformed server response, or a request whose URL cannot be built, never tells the screen anything, so the spinner can stay up and the user gets no error. Workers also judge cancellation by whichever request is first in the queue rather than by themselves. Pressing back only re-enables one button. Each screen should track its own loading state, report failures, and restore every pending request's view.

Today runCount and pd are static fields on ShaunTemplateActivity. Every subclass therefore shares one counter and one ProgressDialog. If one screen opens requests and the user moves to another screen, the second screen's increments and decrements mix with the first's. The dialog reference may also point at a dialog owned by an activity that is already gone. Making both plain instance fields gives each activity its own counter and dialog. I don't see a reason to keep sharing them across screens.

Each worker Runnable ends with the same check. After callYlService returns, it bails if the queue is empty. Otherwise it takes queueThread.element().getThread() and bails if that thread is interrupted. That tests the head of the queue, not the thread doing the work. A request that is still wanted can be dropped because some other thread at the head was interrupted, and an interrupted worker can still post its result. There is also a window where the back key empties the queue between the size check and element(), and element() then throws. Checking Thread.currentThread() asks the right question and removes that call. The local name still shadows the connectionThread field, which is harmless. I'll keep the size check so that a queue emptied by the back key still suppresses results.

When parsing throws JSONException, the catch only prints the stack trace. No message reaches the handler, so whatever normally decrements runCount and dismisses pd probably never runs for that request. The spinner then stays and the caller never learns of the failure. I'll add a small sendFailure helper that posts MessageType.MESSAGE_NOT_JSON_OBJECT with the MessageParameter as obj. It applies the same guard as the success path: the queue is non-empty and the current thread is not interrupted. That way a cancelled request stays silent. I still need to look at how the handler treats that message type, and confirm it counts down and re-enables the view the same way a normal reply does. Every one of the near-identical worker blocks needs the call, because they each have their own catch.

The URL-preparation path has a similar leak. When prepareURL returns null or throws, the method returns null without undoing the loading bookkeeping that was probably done for this request. A cancelLoading helper decrements runCount and dismisses and clears pd once the count reaches zero. It can be called in both early returns. The dismissal rule is the same one the comment describes: hide the dialog only when runCount is 0.

The back-key listener polls every queued item and interrupts its thread. But it re-enables only msgParameter.view, the view captured by the request that created the dialog. Other pending requests that disabled their own buttons leave them disabled. I'll keep the polled ThreadAndMessage and re-enable item.getMsgParameter().view for each item instead. The listener still returns false, so the dialog's own back handling is unchanged.

Tests should pin several things down. Two activities running requests at once must not affect each other's counter or dialog. A malformed response must produce a MESSAGE_NOT_JSON_OBJECT message and let the dialog close when it was the last request. A null or throwing prepareURL must leave runCount back where it started, with no lingering dialog. After back is pressed with several requests pending, every one of their views must be enabled. Finally, a worker interrupted by back must send neither a result nor a failure message.